The comment box fragment sits in the zjfm view package, but it is wanted in the shared short-video widget package. That way the live detail screen and other screens can reuse the same comment input, with its emoji panel, picture panel, anonymous option and send callback. This file has to keep compiling against the fragment's new home.

This file imports ZjCommentFragment from com.evmetro.znj.zjfm.view and probably embeds it as the comment input. The fragment now lives in com.evmetro.znj.news.shortvideo.widget. It is a BaseFragment with an instance() factory, a ZjCommentCallBack offering onSend(text, pics, anonymous) and onLayoutFold(hide), plus setSupportAnonymous, setSelectPicMode, setIsComment and reset. Once the old class is gone, this import fails. The fix is to point the import at the new package and leave the usage alone.

Before relying on that, I still need to check how this file uses the fragment. If it calls methods or callback signatures that the new class lacks, the calls must be adapted. A type-only alias elsewhere will not cover it.

Other things to check:
- The new fragment imports com.evmetro.znj.R, while this file uses com.lorverio.zaibaoding.R. Any layout ids this file reaches into must still resolve.
- Every other importer of the old package has to move too.

A test should confirm the live detail screen builds, shows the comment box, and that sending still reaches onSend and then reset empties the box.